The view action dispatcher and several neighbouring lambdas and coroutines read their UI state through two holder types with unclear names, one read-only and one writable. That makes it hard to see which values are observed snapshots and which are writable flags, and it hides the link to the Compose runtime these holders come from. The goal is for these call sites to use the standard Compose runtime state types, so the code reads naturally, while every branch keeps returning exactly what it returns today.

In `ViewActionDispatcher.invoke`, cases 3 to 5 cast `$this_run` and `$uiState` to `Q0_2` for plain reads and to `X_2` where a boolean flag is held. Case 3 returns false when there is no current selection. Case 4 returns true for ordinal 0, returns the stored flag for ordinal 1, and throws `D6.n_2` for any other ordinal. Case 5 divides `k` by 4 when the flag is set and by 1 when it is not. Only `getValue()` is called on these holders, so they probably match Compose's `State` and `MutableState`. I still need to confirm that before relying on it.

I will import `androidx.compose.runtime.State` and `MutableState` and cast to those, keeping the read-only versus writable split that the old types express. I won't merge everything into `MutableState`, because that would hide which values are only observed. The same swap has to happen wherever these holders are passed or stored. That covers `BranchingLambda`'s constructor and its cases, the fields and constructor of `SyncIndexCoroutine`, `AnimeComposeLambda`, and `A0_2`. The selected-tab reads through `U.c0_2.g()` move to `MutableIntState.getIntValue()` at the same time.

The logic itself must not move, since the only thing that changes is the declared type. Tests should pin down the following:
- Case 3 gives false for a null selection.
- Case 4 gives true for ordinal 0, the flag's value for ordinal 1, and an exception otherwise.
- Case 5 gives 2 for k = 10 and 25 for k = 100 when the flag is set, using integer division.